In the bottom-sheet dialog helpers, the names are unclear. The list parameter is called `l`, which reads like the digit 1. The cancel button is held in a variable called `tv`, as if it were a TextView. It is also cast to Button even though the type is already clear. Anyone maintaining or calling `showBottomSelectDialog` or `showBottomLeftRightDialog` has to stop and work out what these are. The names should say what the things are, and the dialogs must behave exactly as they do now.

Both `showBottomSelectDialog` and `showBottomLeftRightDialog` inflate `dialog_bottom_select`. Each takes the list view `lv_time_select` and the button `btn_cancel`, and puts an adapter built from a `List<SelectItem>` parameter named `l` on the list view. In the first method, a row tap passes the click to the listener and then dismisses the dialog. In the second, a row tap only dismisses. In both, the button stored in `tv` dismisses the dialog. The names are the whole problem. `l` looks like `1`. `tv` suggests a TextView, but the object is a Button that cancels the dialog. The explicit `(Button)` cast adds noise, because `findViewById` is generic and infers the type from the assignment.

I am renaming `l` to `items` and `tv` to `cancelButton` in both methods, and dropping the cast on the button lookup. I leave the `(ListView)` cast alone to keep this small, and I leave the lambda parameter names (`p, v, i, id`, `view1`) unchanged. Parameter names are not part of a Java method's signature, so callers keep compiling without edits. The generic `findViewById` still needs to be confirmed against the project's compileSdk. If it is older than API 26 the cast has to stay. The receiver and download service get the same kind of rename (`notificationId`, `buffer`/`length`), and nothing else should need to change.

Behavior must not change. Rows still pass the click to the listener only in the select variant, every row tap and the cancel button still dismiss, and the window setup below is untouched. A test should open each dialog and check three things: tapping cancel dismisses it, tapping a row dismisses it, and in `showBottomSelectDialog` the listener receives the tapped position.